The preferences helper's write methods carry an unexplained "2" suffix (putBoolean2, putInt2, putLong2, putString2), and their value argument is misleadingly called defaultValue. The mode passed to getSharedPreferences and the connectivity service lookup in NetworkUtil are bare literals. Callers should read naturally and the intent should be obvious without checking the Android docs.

Today PrefsHelper exposes getters and four setters whose names end in "2". The reason for the suffix is unclear, and it pairs badly with the getters, such as getString. Each setter calls its parameter defaultValue, but that parameter is the value actually written with commit(). getInstance opens "jinanzhifuiyunwei" with mode 0. NetworkUtil asks for the "connectivity" service by raw string. None of this is a behaviour bug, but it makes call sites read oddly. I'll rename the setters to putBoolean, putInt, putLong and putString, and name the argument value. Mode 0 becomes Context.MODE_PRIVATE and "connectivity" becomes Context.CONNECTIVITY_SERVICE, which keep the same meaning.

I am renaming instead of adding aliases beside the old names, because the callers are all in this codebase and two names for one thing would invite drift. That means every caller must switch: the login screens, MyApplication.logout, SetActivity, the splash screen, WebviewTransparentActivity and the AppTestSupport helpers. Other files probably call these methods too, so I still need a project-wide search to catch stragglers. putLong still takes a boxed Long and unboxes it, so a null value would still throw.

Tests should confirm that the stored keys are unchanged, for example "user_id", "FIRSTENTER" and "TextSize". They should also confirm that values written through the renamed setters read back as before.